In the competition participation screen, four network callbacks parse the server's generic result into a local variable called mMeCollectionData. The name suggests "my collection data", a different feature, and it seems to be left over from code copied from another screen. Anyone reading these handlers could think they deal with collection data, when they only check the error code and message of a plain success/failure response. Please give these locals a name that matches what they hold. Behaviour must not change: the same toasts, the same login redirect on error 9, and the same navigation and refresh.

Each of the four onSuccess handlers in ParticipateCompetitionActivity works the same way. It builds a Gson and parses response.body() into a Success object. Then it branches on getError(). Zero means success, and each handler does its own thing on success: one shows the server message as a toast, one starts StartPiPeiActivity and finishes, one just finishes, and one calls refreshLayout.autoRefresh(). Any positive error is a failure. On error 9 the handler sets LZSNMID to "未登录" in mSharedPreferences, commits, and calls goLogin(). Every failure then shows getMsg() in a toast.

The only problem is naming. The local is called mMeCollectionData, but its type is Success and it has nothing to do with a "me collection" feature. The m prefix usually marks a field, so the name misleads twice, even though it is a method-local variable. I'm renaming it to mSuccess. That follows the type name and keeps the m prefix style already used in this file, as in mSharedPreferences, so the code stays consistent with what is around it. A plainer name like result or response would drop the m prefix. It would also collide in meaning with the response parameter already passed to onSuccess, so I'm avoiding it.

I also considered moving the repeated error-9 block and the failure toast into a shared helper, since all four callbacks copy them. That is a bigger change, though, and the success branches differ. The task is about readability of the names, so I'm leaving the structure as it is and touching only the identifier. Each variable lives inside its own anonymous callback method, so renaming it in one handler cannot clash with another or with any field. I still need to check that the class has no field named mSuccess. If it did, the local would shadow it, which still compiles but would be confusing. Nothing outside these methods refers to the local, so no other file needs to change.

The edge cases stay exactly as they are. A negative error code hits neither branch and silently does nothing, both before and after the rename. If Gson returns null for an empty body, calling getError() still throws. I'm not changing either of these here. In the error-9 path, goLogin() runs and the toast still shows afterwards. That ordering stays the same because I'm only swapping names.

The edit has to cover every use inside each of the four handlers. That includes the declaration, the getError() == 0 check, the getError() > 0 check, the == 9 check, and the getMsg() calls, including the getMsg() in the success toast of the first handler. Missing any of them would be a compile error, not a silent bug, so the build itself confirms the rename is complete.

For tests, a pure rename needs no new behaviour. If anything checks these callbacks, it should confirm the existing outcomes for each handler. Error 0 should give the handler's own success action. Error 9 should write LZSNMID as "未登录", call goLogin, and show the message toast. Any other positive error should show only the toast.